When a user taps play on a recorded voice note in the car release screen, especially in edit mode where the voice is a remote URL, the screen freezes until the audio stream is ready. The player is prepared synchronously on the calling thread, so a slow network makes the app unresponsive and risks an ANR. Playback should start without blocking the UI. The duration label should appear once the audio is ready, and the progress display should then track playback. A stop issued before the audio is ready should prevent playback from starting.

Today the play branch calls initMediaPlayerUrl(voiceUrl), which creates a new MediaPlayer, sets the data source and calls prepare(). That call is synchronous, so for the remote voice URL used in edit mode it blocks the calling thread, here the UI thread, until the stream is buffered. Only then does it set txtVoiceTime to the duration. Back in the click handler, mMediaPlayer.start() runs right away, then a background thread polls isPlaying() to update vioceProgress and post the time label, and finally mPlayState and the stop icon are set. The freeze comes entirely from that blocking prepare().

I'll switch initMediaPlayerUrl to prepareAsync() and move the duration label into an OnPreparedListener. I could instead run prepare() on a worker thread myself. But the class already mixes a raw thread with runOnUiThread, and the platform's async prepare delivers the callback on the thread that owns the player, which is probably the main thread here. That keeps view updates where they belong without adding more thread handling. The catch is that start() must no longer run right after initMediaPlayerUrl, because the player isn't prepared yet and start() would be an illegal state. So in the play branch I'll set mPlayState and the stop icon first, then install a second OnPreparedListener that shows the duration, calls start() and launches the existing polling thread. This listener replaces the one set inside initMediaPlayerUrl, which is why it also sets the duration text. The listener in initMediaPlayerUrl still matters for any other caller that only wants the duration shown.

Edge cases: the user may tap stop, or tap play again, before preparation finishes. The listener therefore checks that the callback's player is still the current mMediaPlayer and that mPlayState is still true, and otherwise returns without starting. That covers a stale player replaced by a later initMediaPlayerUrl call, and a stop that arrived mid-buffer. The completion listener set afterward still stops the player, and the next play creates a fresh one, so that path needs no change. Setting the listener after prepareAsync() has been called is fine, because the callback can't fire before control returns to the looper.

I'm leaving the polling loop as it is, including its direct setProgress from the background thread. Restructuring it is out of scope. I also still need to look at the stop branch to confirm it clears mPlayState, so the guard actually works. And any other caller of initMediaPlayerUrl that expected a prepared player on return needs a look.

A test should check four things. Tapping play on a slow remote URL returns immediately. The duration text appears only after preparation. start() is never called on an unprepared player. Stopping before onPrepared fires leaves playback silent.